On the home feed, applying a filter that matches nothing leaves the previous results on screen instead of showing the "no info" message. A refresh that returns an empty page should clear the list and show that message, so users don't mistake stale posts for results of their new filter.

When the home fragment receives a page, a non-empty list is either appended (LOAD_MORE) or replaces the whole list (REFRESH or CACHE). An empty page is only acted on when the state is REFRESH and serviceAdapter.getCount() is already 0. So after a filter that earlier showed rows, a REFRESH with no matches falls through. The old rows stay visible and tvNoInfo stays hidden. The getCount() == 0 guard is the cause. An empty REFRESH answer means the server has nothing for the current criteria, whatever the adapter currently holds.

I'll drop that guard and call serviceAdapter.clearItem() before notifyDataSetChanged, then show tvNoInfo and hide mListView. An empty LOAD_MORE or CACHE page still changes nothing, which is the right behaviour for running past the last page. I'll update the comment to match. The test should apply a filter after a successful one, with a keyword that matches nothing, then check that the no-info view becomes visible and the adapter count is 0.